Numeric output fields should be formatted in the user's locale when a response is post-processed. A field like f09 should show thousands grouping, so 1234567 becomes 1,234,567 for Locale.US. Values too short to need a separator, such as 5 or 123, should come back unchanged. Dates already behave this way.

Today checkPostProcess formats output by the output metadata in the caller's locale. The existing test covers only dates: the f01 field values, a record's i12 column, and a script-built column c that reads its row. Nothing covers a number pattern on a multi-valued output field. So I can't rely on number formatting running on that path, or on it leaving short values intact. The grouping logic probably needs a look at where it inserts separators and at how it handles values with three digits or fewer.

I'll put the check beside the date assertions in the same J25DS, Locale.US post-process run rather than writing a separate test. That way one call exercises dates and numbers together. The output metadata for J25DS probably needs f09 declared with a grouped number format, which still needs checking. The test should pin three cases. A single digit stays "5". Exactly three digits stays "123" with no leading comma. Seven digits becomes "1,234,567", which needs two separators. The existing date assertions must keep passing unchanged.